The werewolf agent assumes there is exactly one fellow wolf, tracked as a single partner. In games with a different number of wolves, it can misidentify the possessed and may pick a fellow wolf as its night attack target. Also, when it falls back from its first choice, it can still choose the agent whose attack was just guarded. Wolf-side logic should handle any number of wolves and avoid repeating a guarded target.

Right now, when I look for the possessed, I only treat a seer result as "villager on a wolf" if the target is selfIndex or otherWolf's index. When I build attack candidates, I remove getMe() and otherWolf only. That is only correct when there are exactly two wolves. I'd rather use getWolfList() in both places. For the possessed search, I check whether indexToAgent(dest) is in the wolf list. For attack candidates, I call removeAll on the wolf list. That covers me, every partner, and the case where no partner exists at all. I'd avoid adding more single-partner fields, since that would only move the assumption somewhere else.

The fallback path also needs a fix. Today, the whitest agent is set to null only if it was both last night's target and guarded. After that, the fallback still draws from voteCandidates, which can still contain guardSuccessAgent. So I remove guardSuccessAgent before the fallback. That makes the `voteCandidates.size() > 1` check, which spares the possessed, count only real options. Removing a null or absent agent does nothing, so that is fine.

Tests should cover games with three wolves: no wolf is ever chosen as the attack target, and the possessed is found from a villager claim on any wolf. Another test should confirm the guarded agent is excluded once the fallback runs.